Account-related checks such as token-error handling, real-name verification, own-company tests and APN alerts are spread across several static helpers. Each call site behaves a little differently and never learns why a request failed. We want one consistent, account-owned place for these decisions.

In ApiExecutor, whenever a response's ret is not ok, the else branch calls the static CommonUtils.handleTokenError() with no arguments, and then calls callback.onFailure. The comment there says this runs for every non-ok ret, not only token errors, and always before onFailure. Because the handler never gets the ret code, it cannot tell a token failure from any other failure. I'm moving the call onto the AccountManager2 singleton and passing data.getRet(). That lets the account layer, which holds login state, decide what a given code means. Other call sites are moving to AccountManager2 at the same time, so this one should follow the same pattern rather than pass the code through CommonUtils.

The order stays the same: the token handler first, then onFailure, with the flow still ending in onFinish. The new handler probably has to ignore codes that are not token errors, because it is still called for every failure. A test should check that a non-token ret does not log the user out or change account state. It should also check that a token-error ret triggers handling and that onFailure still receives the same data, ret and err.